When a row in the parking-spot booking list fails to bind, the exception is silently swallowed. Nobody can tell anything went wrong, and the row may keep click listeners from a previously bound item, so tapping it can act on the wrong spot. Binding failures should be logged, and a broken row should not respond to taps.

Today onBindViewHolder in BookZenbeVikAdapter wraps the whole bind in a try with an empty catch. Because views are recycled, a row whose bind throws partway keeps the text of the last item it showed. It may also keep that item's listeners on itemView and btnBook, since the listeners are set after the text and are probably never reached. The result is a row that looks valid, can be tapped, and triggers an action for a different ParkPotInfo, with no trace in the logs. I keep the catch rather than letting the exception propagate, so one bad item cannot crash the list. I log it with Log.e, including the position and the throwable.

In the catch I clear the listener on holder.itemView and on btnBook, so a stale row goes inert. I don't try to blank the text, and the comment above the try should be updated to match. getBinding() might be what failed, or might return null, so I null-check it before touching btnBook. A test should bind a row successfully, then rebind it with data that throws, and check that neither view keeps a click listener.